The touchpad's background cursor updater can misbehave on fast taps. When a finger lifts and touches down again quickly, a second updater can start before the first has noticed it should stop. Both then send cursor updates at the same time. The updater can also read the touch point list while the UI thread is still filling it, so it may act on an empty or half-built set of points. The touchpad should have exactly one active updater per touch, and that updater should always see a complete snapshot of the current touch points.

Right now `startUpdateTimer` sets `shouldUpdateCursor` to true and starts a fresh anonymous thread. That thread loops: it does its work, sleeps about 10 ms, and breaks once `shouldUpdateCursor` is false. The flag is a plain field, so the worker may not see a write from the UI thread promptly. More importantly, an up followed quickly by a down sets the flag false and then true again, possibly before the old thread reaches its check. The old thread then keeps running next to the new one. Separately, on `ACTION_DOWN` and `ACTION_MOVE` the touch handler assigns `lastTouchPoints` a new empty `ArrayList` and fills it in place. A worker reading the field in between can get an empty or partial list, or iterate it while it is being appended to.

For the thread identity I keep a `volatile Thread updateTimer` field holding the thread that is supposed to be running. Each thread exits when the flag is cleared or when `updateTimer != this`. A new call to `startUpdateTimer` therefore retires any earlier thread at its next check, without needing a join or interrupt on the UI thread. I could try to join the old thread in `stopUpdateTimer` instead, but that would block the UI thread for up to a sleep cycle. I also make `shouldUpdateCursor` volatile so clearing it is seen promptly.

For the point list I build a local list (`downPoints`, `movedPoints`) and assign it to a now-volatile `lastTouchPoints` only once it is full. A published list is then never mutated afterwards, and readers always get a consistent snapshot without locking. The same code feeds `isOneFingerScroll` and `touchArea.setTouchPoints`, and those now receive the finished list. Other fragments probably use the same timer and touch-point pattern, so they need the same treatment. I still need to check whether any of them read `lastTouchPoints` on down without ever refreshing it there.

A test should pin down two things. First, a rapid down, up, down sequence leaves only one updater loop sending cursor commands after a short settle period. Second, a reader polling `lastTouchPoints` concurrently with a burst of move events never sees a list shorter than the pointer count of the event that produced it.